Products loaded from the local database always have an empty minimum unit and a zero fixed-price flag. The getters exist, but nothing fills them. Screens and pricing logic that rely on these values get defaults instead of the stored data. Loaded products should carry both values as they are stored.

Today the listing method in Produtos looks up column indexes for fields like altura, empilham_max and qtde_por_palete. It copies each one into a ProdutosObj with a null check, then adds the object to the list. The unidade_minima and precofixo columns are never read. ProdutosObj also has getters for Unidade_minima and Precofixo but no setters, so even if the loader read the columns, it could not store them. The fix is in two parts. First I add setUnidade_minima and setPrecofixo to ProdutosObj. Then I look up both column indexes next to the others and set them inside the loop.

I keep the existing null-guard pattern. A null unidade_minima becomes an empty string and a null precofixo becomes 0, which is how the neighbouring fields are handled. precofixo is read with getInt, matching the int field. One risk remains. getColumnIndex returns -1 if the query does not select these columns, so I still need to check that the SELECT feeding this cursor includes both. A test should insert a product row with a known unit and precofixo = 1 and confirm the loaded object returns them. It should also insert a row with nulls and check for the empty-string and 0 defaults.